The dom4j node wrapper classes are full of redundant code. String values that are already `String` are passed through `text == null ? null : String.valueOf(text)`, and `selectSingleNode` results get needless `(Node)` casts. This clutters every setter and factory method and hides what the code does. Please clean this up across the node implementations without changing behaviour.

In this class, the CDATA branch of the text setter wraps the argument before calling `DocumentHelper.createCDATA`. `createNameWithText` does the same before `addText`, and the Name setter does it before `setText` on both the new and the existing node. In every case the parameter is already a `String`. `String.valueOf` on a non-null String returns that same object, and the null check just passes null through. So the whole expression is identical to passing the variable directly.

Null still reaches dom4j exactly as before, so I am not adding any null handling here. Whatever `createCDATA`, `addText` or `setText` does with null stays unchanged, and I won't make claims about it.

The same pattern repeats across sibling classes: SourceInfoImpl, NatureSoundsImpl, CharacterImpl (including `addAttribute` and `parseContent`), SourceImpl, SceneRangesImpl, CameraAnglesImpl, SentToImpl and CameraMotionsImpl. In some of them I'm also dropping `(Node)` casts on `selectSingleNode`, since it already returns `Node`. Existing tests covering text, CDATA and null inputs should pass untouched.